RsmsCommonUtil keeps several SimpleDateFormat instances as shared static fields. They are used for formatting timestamps and for parsing incoming date strings. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled output, wrong dates or unexpected exceptions. These helpers are called from code that can run in parallel. Every method that formats or parses with these patterns should give correct results under concurrent use. The public method signatures and the date patterns they produce or accept must stay the same, so existing callers keep working unchanged.

Right now the class holds five static DateFormat fields, each a single SimpleDateFormat: FORMATTER_WITH_TIME_STAMP ("yyyyMMddHHmm"), FORMATTER ("yyyyMMdd"), FORMATTER_ASN ("EEE dd MMM yyyy"), FORMATTER_FG ("yyyy-MM-dd'T'HH:mm:ss") and FORMATTER_WITH_DATE_TIME_WITH_SECS ("yyyyMMdd_HHmmss"). Every thread shares the same instance. getCurrentDate, getCurrentDateWithOneDaysBefore, convertDateToStrWithTimeWithSeconds and the two parsing methods that catch ParseException all call format or parse on them directly.

The cause is SimpleDateFormat's internal mutable Calendar. Each format or parse call writes into that Calendar and reads it back. When two threads overlap, they corrupt each other's state, and the results come out wrong with no warning. Parsing can also throw NumberFormatException or ArrayIndexOutOfBoundsException. Those are not ParseException, so the catch blocks would not handle them. The class already holds a DateTimeFormatter, DATE_FORMATTER, which is immutable and not affected.

There are a few ways to fix this. One is moving all these helpers to java.time DateTimeFormatter, following DATE_FORMATTER. That is cleaner, but the methods take and return java.util.Date and rely on SimpleDateFormat's lenient parsing and default time zone. Converting would mean handling ZoneId and Instant at each call, and it could subtly change what input is accepted. Synchronizing every call would serialize all date work through one lock per formatter. Creating a new SimpleDateFormat on every call works but allocates each time. Wrapping each field in ThreadLocal.withInitial, with the same pattern, gives each thread its own instance. Call sites only need .get() added, and the format, parse and leniency behaviour stays exactly as it is now.

Edge cases: the string-based constants AH_EVENT_DATE_FORMATTER and FORMATTER_AH are pattern strings, not instances. Each use probably builds its own formatter, so they can stay as they are, but I should check where they are used. The field type changes from DateFormat to ThreadLocal<DateFormat>, so every reference in the class has to gain .get() or it won't compile. I need to search the whole file, not just the obvious methods. The fields are private, so nothing outside the class should break. Other files might have similar shared formatters and probably deserve the same fix. Thread-locals on pooled threads keep one small formatter per thread, which is acceptable here.

The null checks before parsing stay as they are. A null dateStr still returns null, and a malformed string still logs and returns null. Default locale and time zone are still picked up when each thread's instance is created, the same as when the static field was initialised, assuming nothing changes the defaults at runtime.

A test should run many threads in parallel calling the parse helper for FORMATTER_FG and convertDateToStrWithTimeWithSeconds with distinct known inputs. It should assert that every result matches the expected value and that no unexpected exception occurs. It should also pin the single-threaded outputs for each pattern, so the refactor provably keeps the string formats the same.